Several Robolectric test classes for the editor, including the overlay panels test, the edit panels test, the timeline panels test and the subtitle panel test, each carry their own copy of the same setup. Each copy writes small PNG pictures to the app's files directory, launches the SDK entry point with them, catches the started intent and builds VideoEditActivity. Most of them also repeat a helper that idles the main looper and looks up a view inside the panel container. Keeping these copies in step is tedious and error-prone. I want this setup shared in one place, so each test states only which pictures it opens the editor with.

Right now the overlay panels test opens the editor in its @Before method. It gets the Application from RuntimeEnvironment and writes two 32×18 ARGB bitmaps as "a.png" and "b.png" through a private static picture method. It then calls BaseSdkEntry.editMedia with their paths, pulls the next started activity intent from the shadow application, and builds VideoEditActivity with Robolectric.buildActivity(...).setup(). A private panelView(int) idles the main looper and then searches for the id under R.id.flPanel. The edit panels and timeline panels tests have the same bodies line for line, and the subtitle panel test probably has a close variant too.

The need is duplication, not a bug. Any change to how the editor is entered, such as different bitmap sizes, a different entry call or an extra wait, would have to be made in every class. I'm moving all of it into a shared EditorTestHelper in the same package. It gets a static editFromEntry(String... names) that writes the pictures and returns the built activity. It also gets a static panelView(VideoEditActivity, int) that takes the editor explicitly, because it can no longer read an instance field. picture becomes a static helper there too, since the edit panels test still needs it directly. The subtitle panel test also gets static answer, base and server members for its HTTP style server. The exact signatures of those members still need settling when I write the helper.

I'm choosing a static utility class with static imports over an abstract base test class. These tests already differ in their setup: the subtitle test starts a server first, and the edit panels test asserts the scene count after opening. A shared @Before in a superclass would force one ordering on all of them. With plain static calls, each @Before stays readable and still controls what runs around the call.

In this file the rewrite is small. The @Before becomes a single assignment, editor = editFromEntry("a.png", "b.png"). Every panelView(id) call becomes panelView(editor, id): the colour drag view lookup, the cb_All checkbox, the ivSure click and the final assertNull on cds_color. The imports that are now unused go away: shadowOf, Application, Intent, Bitmap, Looper, BaseSdkEntry, Robolectric, RuntimeEnvironment, File, FileOutputStream, ArrayList and Arrays. IOException stays because the @Before still declares it, so editFromEntry should keep throwing IOException. The private touch helper stays local, since it isn't duplicated in the same form elsewhere as far as I've checked.

One edge case is looper idling. The old panelView idled before every lookup, and the tests depend on that to see fragments committed after a click. The shared version must keep the idle call, or assertNull on the closed panel could pass or fail for the wrong reason. The file names must also stay the same, because both pictures land in the same files directory. Passing names instead of paths keeps that behaviour.

No new test is needed. The existing tests are what verify the refactor. The overlay test should still show the media rect moving by the drag offset, the third colour applied to the current scene and then to every scene and its ExtSceneParam after the all-scenes checkbox and confirm, and the colour panel gone afterwards. If those still pass, together with the edit, timeline and subtitle suites, the shared helper reproduces the old setup.